The transaction detail screen's presenter is called BannerPresenter, though it has nothing to do with banners and only loads a trading record detail. Similar mismatches exist for the transaction and about screens. Names should match the screens they serve, so the code reads clearly and wiring mistakes are easier to spot.

TransactionDetailActivity extends BaseActivity<BannerPresenter>. That presenter implements TransactionDetailContract.BannerContract, fetches a TradingRecordDetail through ForwardingShopApi, and calls view.showDetail. The Dagger component already names its fields after the screen, transactionDetailPresenterProvider and baseTransactionDetailMembersInjector, yet it types them as BannerPresenter. So the class name is the misleading part, not the wiring. The same mismatch holds for RankPresenter behind the transaction screen and DownloadPresenter behind AboutActivity.

I will rename the classes to TransactionDetailPresenter, TransactionPresenter and AboutPresenter, and rename their hand-written factories to match. The contract's BannerView and BannerContract interface names could also use a rename, but I will leave them for now to keep this change small. Everything that references the old names has to follow: the activity's type parameter and import, the qualified BannerPresenter.this inside the anonymous callback, and the imports, provider types and factory create calls in DaggerActivityComponent. No behaviour should change. The real check is that the project compiles and that the transaction detail screen still loads and shows the record.